The socket event listener's callbacks take an unclear type `G` from `i.a.c` instead of a standard Netty channel. This makes listeners awkward to write against the Netty pipeline. Callbacks should receive a plain `io.netty.channel.Channel`, and listeners should also get a notification for heartbeats.

Today `ChannelEventListener<T>` declares `onInactive`, `onError`, `onMessage` and the three idle callbacks, all taking `G`. `ChannelEventAdapter` mirrors them with no-op bodies. The heartbeat handler works in the same unclear types and calls `onException` and `onChannelStateChanged` on the config's listener. Those names do not match this interface. I want the whole path on real Netty types. The handler becomes a `SimpleChannelInboundHandler` and hands `ctx.channel()` to `onError`, `onMessage`, `onInactive` and the idle callbacks. That way the listener signatures line up with what the pipeline actually produces.

I keep the parameter name `ctx` to limit churn, even though it is now a `Channel`. I also add `onHeartbeat()` to the interface. That breaks every direct implementer, so the adapter needs a matching no-op. Adapter subclasses, such as a service that overrides only `onMessage(Channel, T)`, then still compile. Any other implementers probably need a look. Tests should check that idle events reach the matching callback with the channel. They should also check that a writer-idle event writes the heartbeat only when `isAutoConnect()` is true.